Javadoc on the box tests, and on tests across the suite, opens with tracking labels such as "J-BOX-3 and J-BOX-2:". These labels point to a catalogue readers of the tests do not have, so they add noise and can mislead. Each comment should simply describe the behaviour the test pins down. The test code itself should stay exactly as it is.

In MyBoxActivityTest, three test comments open with catalogue labels. opensOwnedBoxAndShowsPrize starts with "J-BOX-3 and J-BOX-2:". batchOpensTickedCopies and batchNeedsTickAndShowsRefusal each start with "J-BOX-4:". The rest of each sentence already says what the test checks: an owned copy opened by its cast id, ticked copies opened together, nothing ticked sending nothing. So I only need to drop the label and capitalise the first word that is left. I won't swap the labels for test names or links, because the method names already carry that role, and a comment should stand on its own.

The same labels appear across the suite, J-BOX, J-USER and J-NFT. Some of those come with a bracketed note such as "(nothing reaches it)" or "(nothing starts it)". That note says something real about how a screen is reached, so in those files I should keep it as the opening words and remove the code and the brackets. Only comments change: no test method, request path or assertion is touched. Nothing new needs a test. The existing tests should still compile and pass unchanged, and a search for the label prefixes should come back empty.